The live stream playback activity has several static helpers that all just hand back the activity's presenter. getPresenter2 and getLivePresenter2 both return mPresenter, duplicating the existing getPresenter accessor. Having several names for the same thing makes the class harder to follow and invites drift. I want one accessor used everywhere, including the voice-seat request path, with no change in behaviour.

Right now getPresenter2 and getLivePresenter2 each return act.mPresenter as a BasePresenter. The static getPresenter accessor is already called elsewhere as LiveStreamPlaySlideActivity.getPresenter(activity). The voice-seat request goes through getLivePresenter2 in two places: the banner dialog's dismiss handler inside the activity, and VoiceSeatRequestListener. Both send the same map (room_id, group_id, coupon "0") to "/Live/seat_request" with BaseBeanRequestLive. The fix is to point both callers at getPresenter and delete the two redundant helpers. I'm keeping getPresenter rather than either duplicate because other code already uses that name. Adding a third wrapper or keeping one of the numbered names would only move the clutter somewhere else.

I still need to confirm that getPresenter returns the same mPresenter and that its return type exposes loadNetData, which the calls rely on. I also need to search the project for any other references to getPresenter2 or getLivePresenter2, since removing them breaks any caller I miss. A test should pin that dismissing the seat request dialog still posts once to "/Live/seat_request" with the same room_id, group_id and coupon values, from both the inner handler and VoiceSeatRequestListener.